On the login-by-code screen, tapping "get code" with an 11-digit phone number starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view of a screen that no longer exists, holding it in memory. The countdown should stop when the screen is closed.

Right now the click handler builds a `TextViewCd(60000, 1000, getCodeTv)`, calls `start()` and throws the result away, so nothing can ever stop it. `TextViewCd` probably extends `CountDownTimer`, whose `start()` returns the timer itself. That timer holds `getCodeTv`, and through it the activity, for up to a minute after the user backs out, and it keeps firing ticks into a dead view. My fix is to keep what `start()` returns in a `codeTimer` field and cancel it in `onDestroy`, before calling `super.onDestroy()`.

I'm choosing `onDestroy` over `onPause` or `onStop` on purpose. Cancelling there would freeze the countdown whenever the user briefly leaves the app, for example to read the SMS. The button was disabled when the countdown started, so it would then stay disabled with nothing left to re-enable it. I need a null check because the user may never have requested a code. If they request again after a countdown ends, the field simply holds the newest timer, and the old one has already finished.

A test should start the countdown, finish the activity, and confirm that no further ticks or finish callbacks reach `getCodeTv`.